The helper that builds attached orders (stops, limits, adjustable orders, brackets) for a parent order no longer fits the reworked order model. The order line now carries its own state, exposes its contract through its handle, and records state with the FIX-style state type. Group creation notifications have also been renamed. As a result, this helper no longer builds against the current classes. Attached-order creation, grouping and conflict reporting should work against the current order model and behave exactly as before, because order tickets and presets depend on it.

Today the helper reads an order's contract through `getContract()` in four places. These are the relative-trail support check, group creation in the registry, the lot-size lookup for quantity, and the attached-limit price calculation. When a child fails validation in group mode, it marks the child with `OrderState.INVALID`. It posts `OrderCreationMessage` objects to the order manager's event bus for START, CONFLICT_BY_CONTRACT and END. `applySide` uses `Logger.isValidValue` to decide whether to negate a price for a physical call on a sell parent. All of these refer to names the rest of the code has moved away from. `ValueHolder` now holds a `ValueHandle` and tracks its state as a `FixOrderState`, and the creation event type is `OrderCreationEvent`.

The cause is a rename and consolidation across the order model. The helper's logic is not wrong, so I want a mechanical migration. I'll switch to `getHandle()`, use `FixOrderState` in place of the old state enum, post `OrderCreationEvent` with the same constructor arguments and `Type` values, and call `Logger.isValid`. The imports change to match, and `jibtypes.OrderState` goes away from this file.

I could add thin compatibility shims instead, such as a `getContract()` alias on the order or a subclass named like the old message. That would leave two names for one thing and invite drift, and the new test already uses the new names directly. I'd rather update the callers and keep a single vocabulary.

The points that need care are the semantic mappings, not the renames. I need to confirm that `FixOrderState.V` really is the invalid or rejected state that replaces `OrderState.INVALID`. The single-letter name is unclear, and I should check its text or comment before relying on it. Likewise, `Logger.isValid` must have the same contract as `isValidValue` for doubles. If it treated `Double.MAX_VALUE` or NaN differently, `applySide` would silently change sign behaviour. Per the comment, a valid 0.5 becomes -0.5 on a physical sell. Buys and non-physical calls are untouched. The group logic stays as it is: while `group` is -1 nothing is posted and no child is marked; TIF 63 still reports a conflict only within a group; and only the last END event is marked fired.

Other callers of the old names, such as the attached orders manager and anything else posting creation messages or reading `getContract()`, probably need the same treatment. That still needs a look across the project. `createGroup` and `PriceCalculator.calculate` must accept a `ValueHandle` where they used to take the contract object. I expect they do after the model change, but I'll check their signatures. The same goes for `ContractFeatures.RELATIVE_TRAIL.isSupported`.

A test should pin down the behaviour this migration must preserve. `applySide` should negate on a physical sell and leave buys and non-physical calls unchanged. In group mode, one START per child and one END per child should be posted as `OrderCreationEvent`, with only the last END fired. A child that fails validation inside a group should end up in the invalid state and produce a CONFLICT_BY_CONTRACT event, while the same failure without a group only affects the return value. The attached limit price should be computed from the parent's handle quotes.